The two zoom-undo listeners in ChartPanel are near-identical copies. The only difference is whether `undoZoom` is asked to step back one level or to reset to the unzoomed chart. Fold the duplication away so the two cannot drift apart, with no change to what either action does.

Right now `ZoomInAction` holds a `ChartPanel` and calls `undoZoom(false)`, which goes back one zoom level. `ZoomOutAction` repeats the same field, constructor and `actionPerformed`, differing only in calling `undoZoom(true)`, which goes back to the chart before the first zoom. I want one implementation. I'll give `ZoomInAction` a `reset` flag through a second constructor and pass that flag to `undoZoom`. The existing one-argument constructor delegates with `false`, so current callers keep their behaviour. `ZoomOutAction` then becomes a subclass that only calls `super(chart, true)`.

I could drop `ZoomOutAction` and have callers build `ZoomInAction` with `true` instead. I'm keeping the class so that wherever it is constructed stays untouched and its javadoc still says what it does. A test would check that each action calls `undoZoom` with the right argument: a single step for zoom-in, a full reset for zoom-out.